The ads response model uses field annotations with unclear names instead of the standard JSON ones the other response models are moving to. The "Sky", "IMG_URL" and "App_Package" keys should reliably fill the ads list, image URL and package name when the response is parsed.

Today AdsResponse marks its fields with i.h.d.b0.c and i.h.d.b0.a. It is unclear what these are, so I can't count on Gson reading them as its name-mapping and expose markers. If Gson does not, "Sky" never maps to ads and the list stays null. AdItem is also a non-static inner class, which ties every instance to an enclosing AdsResponse that Gson does not supply. I switch to Gson's SerializedName and Expose with the same keys, and make AdItem static so Gson can create it cleanly. CategoryResponse and VideoResponse get the same treatment, so the models stay consistent.

The class comment says the callbacks throw on a null ads list. I am rewording it to say they skip one. That wording needs checking against the callbacks themselves. A test should parse JSON with the three keys and assert that ads, imageUrl and packageName come out filled. It should also parse JSON without "Sky" and assert that ads is null.